On the onboarding photo step, a member can pick only one photo from the gallery at a time. That photo is uploaded exactly as it is, with no chance to frame it. Members who want several profile photos have to repeat the pick over and over. They also cannot choose how each photo sits in the 2:3 profile frame or its thumbnail. The picker should accept several photos at once, but never more than the free slots left. The chosen photos should then go through the crop screen before upload, so each one arrives with the framing the member chose.

Today PhotoFragment registers a GetContent contract, which returns one Uri or null. upload(uri) reads the bytes through the content resolver and decodes only the bounds with BitmapFactory to get the width and height. It then calls capturePhotoViewModel.uploadPhoto(bytes, width, height). No crop information ever leaves this screen, and the single-Uri contract is what stops members picking several photos.

I'll switch to GetMultipleContents and send the result to the crop screen instead of uploading it directly. PhotoCropActivityV2 exposes a CropPhotos contract. It takes URI strings and returns ImageWithCrops items that carry each image's uri and crops. So I chain two launchers: the pick result launches cropPhotos, and the crop result calls upload. I could have kept a single pick and looped over it, but the crop activity already handles several photos with thumbnails to switch between them, so sending the whole batch fits it better. Before launching, I trim the list with take(CapturePhotoViewModel.MAX_PHOTOS − photos.size), so the crop screen never receives more photos than there are slots.

There are edge cases. An empty pick, or a cancelled crop that returns an empty list, should do nothing, so I guard both callbacks with isNotEmpty. If free comes out zero, take(0) gives an empty list, and launching the crop screen with it is probably pointless. I should check whether the button that starts the pick is already hidden when the slots are full. When reading the bytes, mapNotNull drops any image whose stream can't be opened, and the rest still upload. Since the sizes are no longer decoded here, the BitmapFactory import goes away.

Other code has to change as well. The view model needs an uploadPhotos method that takes pairs of bytes and crops, and MAX_PHOTOS must be reachable from its companion. I need to confirm that photos is exposed to the fragment. The crop activity, ImageUtil and CropImageView arrive alongside this. Tests should pin down three things: the pick is capped at the free slot count, an empty crop result triggers no upload, and each uploaded byte array is paired with the crops of the right image.